The security settings screen cannot be built. Its presenter factory declares a profile tracker in the third dependency slot and a settings cache in the sixth. The security presenter expects a captcha provider and an analytics bridge in those slots, and the screen's component already supplies those types. Because the factory passes every argument by position, its call into the presenter does not type-check, and the whole graph fails with it.

The factory's dependencies should match the presenter's constructor exactly, so the screen compiles and opens again with its security data loaded.

Today SecurityPresenterFactory holds 22 providers and threads them by position through four places: the constructor, the static create, the static newInstance, and newPresenter. In slot three it holds Provider<ProfileTracker> and in slot six Provider<SettingsCache>. newInstance forwards those values straight into new SecurityPresenter. The presenter's constructor wants CaptchaProvider third and AnalyticsBridge sixth. The call cannot compile, so the security screen's graph cannot be built either. The component side already agrees with the presenter: its captchaProvider field is now a Provider<CaptchaProvider>, and it imports AnalyticsBridge and its factory. The factory is the one piece still on the old types.

The fix is to retype those two slots everywhere they appear. That covers the fields, the parameters of the constructor and of create, the parameters of newInstance, and the getters in newPresenter. I am renaming them as well, to captchaProviderProvider and analyticsBridgeProvider. The component's comment already warns that its field names do not match their contents, and I don't want to add another mismatch here. The imports change to match: settings.SettingsCache and tracking.ProfileTracker give way to analyticsbridge.AnalyticsBridge and captchaprovider.CaptchaProvider.

I could instead bend the presenter toward the factory, or put an adapter in the slot. Neither makes sense. The presenter is the real consumer, and the component already wires by the new types, so changing it would ripple outward for no gain. I also keep every position as it is. The doc comment on create says that adding a dependency means inserting it in the same slot in all four places, and reordering anything would break callers that build the factory positionally.

Several things must stay exactly as they are. The count stays at 22 provided values plus appRouter, for 23 arguments to newInstance. appRouter stays 18th, between preferencesStore and errorHandler, which matches the presenter, where it sits between preferencesStore and errorHandler. The constructor keeps accepting captchaRepository before collectCaptchaUseCase while its body assigns them in another order, which, as its comment notes, has no effect. The two ErrorHandler types must keep their separate slots: the fully qualified org.melvorix.ui_common one is last but one, and the plain ErrorHandler sits after appRouter. Swapping them would compile silently if both resolve to the same type, so I will check them by eye.

One edge case needs a look. newPresenter calls get() on every provider eagerly, including the new captcha provider. In the app-level dependencies, getCaptchaProvider is backed by notBuiltFeature. The presenter's only current work, in onFirstViewAttach, is loading getSecurityDataScenario, so it probably never uses the captcha provider. Even so, I should confirm that obtaining a notBuiltFeature value does not fail on its own. If it does, the screen would still break at runtime even though it now compiles. I also need to confirm where the analytics bridge comes from in the component, since the app-level dependencies list no getter for it by that name. It is probably built inside the component from its factory.

A test should build the factory with stub providers that each return a distinct instance, then call newPresenter with a router. It should check that each provider's get is called once, and that the instance from slot three reaches the presenter's captchaProvider and the one from slot six its analyticsBridge. Compilation of the component against the factory is itself the main guard. A smoke test that opens the security screen and sees the security data shown would cover the runtime path through notBuiltFeature.